The static encrypt and decrypt helpers of IsaacCipher throw a NullPointerException when handed a null string. Callers routinely pass optional values that may be absent. A null input should just come back as null, with nothing thrown, and the class documentation should state this.

Right now encrypt calls data.getBytes on its argument straight away, and decrypt passes it directly to Base64.decode. So a null value fails immediately: getBytes dereferences it, and decode probably does too. Callers that store optional fields through these helpers would each need their own null guard. That is repetitive and easy to forget. The cleanest fix is to short-circuit at the top of both static methods and return null before any bytes or IsaacCipher instance are created. This also keeps encrypt and decrypt symmetric, so a null round-trips to null.

I don't want to map null to an empty string instead. That would make absent and empty indistinguishable after a round trip. The empty string keeps its current path. I'll update the class Javadoc to mention the null behaviour. Tests should pin down that both methods return null for null input, and that a non-null round trip, including the empty string, still restores the original.